The fragment controller calls unclear single-letter members, a cast to `android.support.v4.app.n`, `f()` and `adapter.c()`, that do not match the support library's public API. The pager setup and refresh should use the standard fragment-manager and adapter calls so the project builds and stays readable.

Right now the controller casts its context to `android.support.v4.app.n` and calls `f()` to get a fragment manager for the `FragmentAdapter`. When the screen changes, it refreshes with `adapter.c()`. I am giving `FragmentAdapter` the real support-library shape: it will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. The controller has to follow. I will cast to `FragmentActivity` and pass `getSupportFragmentManager()`, and refresh through `notifyDataSetChanged()`. The adapter's class, constructor and call sites have to change together, so I am not keeping any of the old names. `MainActivity` is getting similar renames.

The logic stays the same. `initFragments()` still runs before `setAdapter`, because the adapter reads `controller.fragments.size()`. The cast still fails if the context is not a `FragmentActivity`. A test should check that the page count matches the fragments list after setup. It should also check that changing screens refreshes the adapter and broadcasts `PAGE_CHANGED`.